The mouse-drag simulation in the figure tests exists only as a private helper of the edit-jobs test, so other window tests cannot drag anything. The calculation tests need to check that when the unit length is dragged from 100 to 50 pixels, a 300-pixel segment's length follows during the drag and reads 6. All window tests should be able to simulate a drag.

Right now EditJobsTest has a private drag(view, x1, y1, x2, y2). It dispatches four events to view.panel on the EDT: a move to the start point, a button-1 press there, a single drag to the end point, and a release. It spells out every AWT type by its full name. Nothing else can call it. The unitLengthAndUnitsOfAFrame test in CalculationJobsTest now needs exactly this gesture: enter capture mode, drag the unit point from (200, 100) to (150, 100), and check that object 5 measures 6. Copying the helper would leave two drifting versions, and a throwaway helper in CalculationJobsTest would likewise duplicate it.

So I am moving drag into WindowTest as a protected method next to click and segment. It keeps the same event sequence and short MouseEvent and InputEvent names, which probably means WindowTest needs those imports checked. EditJobsTest then drops its private copy and uses the inherited one with the same signature, so its existing drag tests should behave unchanged. The new calculation assertion pins down that the length reads 6 once the drag is released.